The video detail screen calls RecyclerView, LayoutManager, Adapter and dialog methods through short, unclear names such as `n0`, `x2`, `y2`, `A2`, `R`, `L1`, `B`, `v` and `V0`. A reader cannot tell from these names what a call does. That makes the page-tracking, scrolling and follow-state code hard to review, and any mistake in it would go unnoticed. Please switch every one of these calls to the standard, descriptively named API. Paging, the start-up scroll, prepending videos, follow updates and the share panel must behave exactly as they do now.

In `VideoDetailFragment`, most interactions with the list go through terse names. The player view for the current page is fetched with `binding.recyclerview.n0(position)`. `computeScrollInfo` reads the first page with `layoutManager.x2()` and its view with `layoutManager.R(firstPos)`. `getCurrentPosition` starts from `y2()` and falls back to `A2()` or `x2()` when the result is -1. The first list emission scrolls with `L1(viewModel.offset)`. Prepended items are announced with `adapter.B(0, position)`. The follow-state loop refreshes rows with `adapter.v(index)`. The share panel opens with `.V0(childFragmentManager, ...)`. Nothing is functionally broken. The trouble is that the surrounding comments describe behaviour ("the page being scrolled into is the one treated as current", "an insert of that many rows at index 0") that nobody can check against calls with these names.

My plan is to map each call to the RecyclerView or fragment method it corresponds to, based on the arguments and how the result is used. `n0` takes an adapter index and returns a holder whose `itemView` is cast to `DetailPlayerView`, so it becomes `findViewHolderForAdapterPosition`. I am choosing that over the layout-position variant because every caller passes an index into `adapter.videoList` or the adapter position. `R` becomes `findViewByPosition`. For `x2`, `y2` and `A2`, the existing -1 fallback comment decides the mapping: when no single page fills the screen, the code falls back to the last visible page going forward and the first one otherwise. So `y2` is `findLastCompletelyVisibleItemPosition`, `A2` is `findLastVisibleItemPosition`, and `x2` is `findFirstVisibleItemPosition`. `L1` with one index is `scrollToPosition`, not the smooth variant, because the start-up jump to the offset should be instant. `B(0, count)` is `notifyItemRangeInserted`, `v(index)` is `notifyItemChanged`, and `V0(fragmentManager, tag)` on the panel is `show`.

I considered leaving the calls alone and adding comments next to them. That would still leave the code unverifiable, and the comments could drift out of date. Renaming to the real API makes the code describe itself.

I need to be careful not to change any semantics. The -1 check in `getCurrentPosition` has to keep comparing against the completely-visible result. `layoutManager.isScrollingForward` already has a readable name and stays as it is. In the follow loop, the current video must still be rebound directly through `playerView?.bindVideo` so playback isn't reset, and only the other rows go through `notifyItemChanged`. The prepend path must still notify only when `position != 0`. Swapping in the layout-position lookup, or a smooth scroll, would quietly change behaviour, so each mapping has to match what the comments already claim.

Other screens probably use the same kinds of calls, such as download dialogs, snap helpers and rating lists. Those should be renamed the same way so the project stays consistent and no stray short names remain to confuse the next reader. I still need to search for leftover call sites after this change.

A test should confirm that behaviour is unchanged:
- Swiping up and down plays the page that comes into full view.
- A partial swipe picks the page being scrolled into.
- The initial load lands on `viewModel.offset`.
- Prepending videos keeps the playing row and its playback intact.
- Toggling follow on a user updates the current player in place and refreshes that user's other rows.
- The share button opens the panel in the child fragment manager.